Running the IBSheet column comparison on a JSP is unreliable. The _TMP.jsp copy can end up at the wrong path when the file name also appears elsewhere in the folder path. Korean text in the copy comes out garbled. The second pass throws away what the first pass wrote. The report fails when it tries to list DataSets per IBSheet. The log only goes to standard output, where a plugin user never sees it. The temp file should sit next to the source and keep the euc-kr text from the first pass. The report should list, for each IBSheet, the DataSets mapped to it, and the log should appear in the Eclipse console.

The action builds the temp file path by taking the OS path and calling replaceAll with the last segment as the pattern. That string is a regex, so the dot in "RENT4012.jsp" matches any character. Worse, every match is removed, so a folder that contains the same text as the file name gets cut up too. IPath already offers what I need: removeLastSegments(1).addTrailingSeparator() gives the parent folder with a separator in the right form for the platform. I append the renamed last segment to that. I leave the "(?i).jsp" to "_TMP.jsp" rename as it is. It only acts on the file name, which is what the example comment promises.

For the temp file, the reader opens the source with "euc-kr", but the first BufferedWriter wraps a plain FileWriter, which uses the platform default charset. On a system whose default is not euc-kr, the Korean comments and labels get rewritten in another encoding. I pass Charset.forName("euc-kr") to the first FileWriter so reading and writing agree. That constructor needs a Java 11 or newer runtime, which is worth checking against the plugin's target. The second pass reopens the same file with a fresh FileWriter, and that truncates it, so everything the first loop wrote is lost before getIBSheetMappingInfoMap reads the file. Opening it with the append flag keeps the first pass's output.

The report loop casts mappingInfoMap.get(ibSheetKey) to Map and walks its keys as DataSets. In getIBSheetMappingInfoMap, though, the value stored per sheet name is a new ArrayList, so the cast can only throw a ClassCastException. The list is probably used elsewhere for column data, so I don't want to change its type. Instead I keep a second structure, ibSheetDataSetMap, keyed by IBSheet name. Each entry holds a Map whose keys are the DataSet names. A Map with null values keeps the existing keySet iteration in the report and removes duplicates for free. I make it a field because the report code and the parsing method are separate. It is reset to a new HashMap at the start of getIBSheetMappingInfoMap, so repeated runs don't mix results.

I fill it at the same point where mappingInfoMap gets a new sheet entry, and under the same containsKey guard, so both maps always share the same key set. The DataSet name is the part after the comma in the mapping call, in gridMappingDataSet[1]. I only read it when the array length is greater than 1, so a call without a DataSet doesn't index out of bounds. I strip it with the existing targetMatch pattern, the same cleanup the class already uses for special characters. That way quotes and parentheses around the name don't end up in the key.

The report is built into logTextSB and then printed with System.out.println. From inside Eclipse that output is invisible unless the workbench was started from a terminal. I route it through showConsoleView instead. That method is probably already part of the class, but I still need to check its signature and confirm it accepts the StringBuffer.

A test should run the action on a JSP whose folder name contains the file's base name and check that the _TMP.jsp file is created beside the source. It should check that Korean text survives the round trip byte for byte in euc-kr, and that the temp file still holds the first pass's lines after the second pass. For the report, a JSP where one sheet maps two DataSets, and another sheet's mapping call has no comma, should produce a report without an exception. The first sheet should list both DataSets, and the second should appear with no DataSet lines.